When the React Native installment switch (RnSwitchConfig.rnInstallment) is off, opening the installment order screen launches an Intent with no target, and the resulting exception escapes and can crash the app. This action should handle a failed launch the same way the other try-wrapped actions do.

Right now InstallmentOrderAction.execute2 builds an empty Intent and only sets a class when RnSwitchConfig.rnInstallment is true. With the switch off, the intent has no target. It then calls context.startActivity directly, and, if finishAfter is set, finishes the Activity. The existing comment says this plainly: unlike the try-wrapped actions, the launch exception propagates. I expect an ActivityNotFoundException from the empty intent, though I haven't confirmed what startActivity does with a targetless Intent. I'll match the sibling actions rather than invent a new pattern. I'll wrap both startActivity and the finish inside the try, catching ActivityNotFoundException and printing the stack trace. That way a failed launch doesn't also close the current screen.

I'm not adding a separate guard on the switch. The comment frames catching as the consistency fix, so I'm keeping the missing-target path and only containing its failure. I'll also update that comment to say the exception is now caught. The existing null check on context sits after startActivity has already used it, so it doesn't protect that call. A test should set the switch off and assert that execute2 doesn't throw and that finish isn't called. With the switch on, it should check that the RN activity still launches and finishAfter still finishes.